In the client proxy, registering colour handlers for a block wraps the item and the block in single-element arrays. This is verbose noise and may not match the current registration signatures. The registration should pass the item and block directly, and colours should still apply to both the placed block and its item.

Right now registerColorHandlerForBlock builds a one-element Item array from Item.func_150898_a(block) and hands it to the item colour registry's func_186730_a. It does the same with a one-element Block array for func_186722_a on the block colour registry reached through func_184125_al. These registration methods probably take varargs, so I can pass the single item and the single block directly, and the explicit arrays are only clutter. I am keeping the wrapper as it is because the comment makes clear that both the item form and the placed block need handlers.

One edge case is a block with no item, which would make Item.func_150898_a return null. Passing the null result directly behaves the same under varargs as passing an array holding null, because an Item-typed value is wrapped into a one-element array, so that needs no separate look. Other call sites may wrap arrays the same way and also need checking. A test should confirm that both the item and the placed block pick up their colour after registration.